The splash screen no longer builds against the shared code it depends on. The base view model and fragment, the customer and tender interactors, the app-level GPS helper and the splash result model were reworked, and the splash view model and fragment still use the old names and signatures. The splash screen needs to follow the current APIs so the app compiles again. Its behaviour must not change: the auth, role, verification and active-shipment checks, token cleanup, the leads check, time sync and the error-report context should all work exactly as they do today.

SplashViewModel builds one long Rx chain in its init block. First it stops the GPS service. Then it decides whether the user is authorised. For authorised users it makes blocking calls in sequence: user status, verification data for suppliers and drivers, user info, waybill details and the current tender task. It fills a DataResult as it goes. The chain goes through doQuery with ExceptionStrategy.ErrorScreen. On success it calls checkLeads and initTime. On error it handles InfoByUserThrowable, or else builds a report text from the version, the user id, queryMethod and the exception.

Nothing here is wrong in logic. The code it leans on has moved. doQuery now takes callbacks named onSuccess and onError, not onSuccessAction and onErrorAction. The user id comes from a getUserId() accessor rather than a userId property. DataResult exposes isAuth in place of auth. The customer interactor's user status and user info calls have lost their _2 suffix. GPS stopping is now called on the App instance, App.get().stopGPSService(), instead of a free function that takes it. On the fragment side, BaseFragment's constructor parameters are now resId, viewModel and scopeName. Every call site has to follow.

I could add compatibility aliases to the base classes so this file stays as it is. That would leave two names for each concept in the base layer and only put off the cleanup. So I'll update the call sites. This is a rename. The named arguments to doQuery keep each lambda bound to the right slot, and since the success and error lambdas have different shapes, a mix-up would fail to compile anyway. Not every suffix is going. getCurrentTask_2 on the tender interactor and getLeads_2 on the hiring-event interactor keep their names for now, so I leave those calls alone.

One change is about types, not names. getCurrentTask_2 now yields a nullable task, and the code right after it reads the status and targets. I'm asserting non-null there. The call runs inside the flatMap with blockingFirst, so a null would throw. The throw would reach the onError callback and show the error screen, with queryMethod still set to "tender/task" so the report says where it failed. It does not crash the process. A null-safe reading that treats a missing task as no active shipment is another option worth weighing later. For this change I'm keeping the existing flow and letting a missing task surface through the error path.

The verified-user-without-info branch needs a careful look. It removes the tokens and phone number and sets lastPhone to an empty string. It must now set isAuth to false and roleId to Role.UNKNOWN, so prepareData treats the user as logged out. If the flag written there were no longer the one DataResult exposes, that reset would be silently lost, so I'll check that DataResult has no leftover auth field that still compiles. In the error branch, the id line is added only when getUserId() is non-empty, which is the same rule as before.

Tests should pin down the behaviour the renames must keep. An unauthorised user goes straight to prepareData with isAuth false. A verified supplier with null user info ends with isAuth false, roleId UNKNOWN and an empty lastPhone. A failure in checkLeads still calls prepareData. initTime never affects navigation. The error report includes the id line only when getUserId() returns something. A null current task should land in the error callback rather than escape the chain. The fragment should be checked to inflate fragment_splash with the Splash scope.